The tab-semantics callback SettingsLambda9 is a Callback only. Code that expects the other single-argument function type, u43, calls its c method and so cannot take it. Many sibling callbacks need the same. The callback should be usable as a u43 with the same behaviour as invoke.

SettingsLambda9 implements only Callback. Its invoke marks the semantics receiver as selected or not and sets the label as the content description, then returns Unit.INSTANCE. Some callers probably want these callbacks as u43, whose single method is c(Object). Today they cannot pass SettingsLambda9, or ToggleFlagUpdater, CallbackLambda, ErrorMessageHandler and the other siblings, without writing a wrapper at each call site. The cleanest fix is to have each class also implement u43 and make c simply delegate to invoke. That keeps one body of logic and leaves invoke untouched, so Callback users see no difference.

A wrapper adapter class would add an allocation and a new type at every use, so direct implementation is simpler. Before starting I still need to check that u43 declares nothing besides c and that c's signature matches Object to Object. The same edit goes on every callback that must pass as u43. A test should hand SettingsLambda9 in as a u43, call c on a semantics receiver, and check that selected and contentDescription come out the same as they do through invoke.